The monster class no longer builds against the reworked actor and entity base classes. It still refers to members those classes have renamed, such as facing, health, maxHealth, Actor.findActor, updatePath, the old random-range and map-tile helpers, and the sprite's pixels. It also declares its own copies of fields the base now owns, including target and home coordinates, aggro range, idle time and the path queue, so base-class code and monster code could end up reading different values. Monsters should compile, share one set of state with the base, and keep their current roaming, chasing, animation, death and respawn behaviour.

Monster extends Actor and drives a small state machine. It roams near its home, walks toward goalX/goalY, faces the player or its target, animates from frames[state][direction], and on death sets state 4 and later respawns at a random tile near home. All of that is written against member names the base classes no longer use. It sets this.facing, checks this.health and resets it from maxHealth, looks targets up with Actor.findActor, re-plans with updatePath, and calls RandomUtil.nextBetween and Game.map.getTile. The base now works with dir, hp, maxHp, Entity.find, onMove, RandomUtil.range and tileAt, and the sprite holder exposes image, not pixels.

There is a second problem besides the compile errors. Actor now declares aggroRange, maxIdleTime, targetX, targetY, pathQueue, goalX/goalY, moveX/moveY and the other monster-state fields itself. If Monster keeps its own aggroRange, maxIdleTime, targetX, targetY and pathQueue, those fields hide the base ones. Code in Actor, or anything holding a plain Actor reference, would then see values the monster never wrote. So I am deleting those declarations from Monster so that every use resolves to the single inherited field. The same goes for homeX, homeY and name. I still need to check where homeX/homeY end up living. For the display name, the new BasicAttack subclass assigns label, so name probably has no remaining users, but I'll grep to make sure.

I could keep thin aliases in Monster, such as a facing accessor or a findActor wrapper, so fewer lines change. I'd rather not. It keeps two vocabularies alive, and the hiding problem comes back as soon as someone adds a field with the old name. A straight rename to dir, hp and maxHp, with direct calls to the base methods, is mechanical and easy to review. The registry changes from ObjectCache to ItemTable for the same reason: Actor's own cache is now an ItemTable, so the monster registry should be one too. I need to check any callers of Monster.registry for API differences.

Entity.find returns an Entity, so each lookup that used to call findActor now needs a cast to Actor. The kind comment in Actor says id type 0 is a player character. I need to confirm that whatever find returns for the types passed here, including (byte) 0 and req.targetType, is always an Actor. Otherwise the cast throws where the old code just got null or a typed result. The null checks that follow stay in place, and where they cleared hasTarget when nothing is found they still do.

The frame lookup clamps dir above 2 to 2, exactly as it clamped facing. Direction 3 (facing right) therefore reuses the third column, and BasicAttack mirrors the sprite when dir == 3. The random-range call keeps the same bounds, (1, 3) for drop count and (3, 5) for wander steps. Whether range is inclusive in the same way nextBetween was needs a look, because an off-by-one there would change drop counts. Respawn still retries random tiles until tileAt gives something other than 1 or -1, and still gives up after more than 15 attempts.

A test should confirm that a monster facing the player sets dir to 2 or 3 based on relative posX, and that the random wander direction stays within 0–3 so the frame index never goes out of bounds. It should confirm that hp at or below zero moves the monster to state 4 with hp clamped to 0, and that respawn restores hp to maxHp. It should also check that a target lookup returning null drops hasTarget. Finally, it should verify that setting targetX or pathQueue on a Monster is visible through an Actor reference, which is the point of removing the duplicate fields.